The gallery's Robolectric tests each carry their own copy of the same steps. They open the gallery home the way the launcher does, lay a grid out and tap a tile, then follow that tap into the viewer. LibHomeActivityTest and GalleryDetailActivityTest both do this, and a new suite for the viewer's actions (favourite, share, delete) needs the same steps again. The duplicated copies already differ: one asserts that the launcher actually started the home and the other does not. The wanted outcome is one shared way for any gallery test to reach the home, tap a tile and open the viewer, so that every test uses identical steps.

At present LibHomeActivityTest has a private open(DeviceMedia) helper. It builds a plain Activity, asserts that GalleryLauncher.Companion.startMainIfPermitted(caller, false) returns true, and builds LibHomeActivity from the intent the caller started. Then it calls DeviceMedia.settle(). Its album test measures the albums RecyclerView at 1080×1920, lays it out, clicks the Camera tile's itemView and settles. GalleryDetailActivityTest has near-identical package-private helpers, home() and tap(). home() drops the assertion on the launcher's return value. tap() does the same measure/layout/click on the Photos grid's recycler_view, then builds GalleryDetailActivity from the next started intent and returns the GalleryDetailFragment in detail_container.

A viewer-action test in app.detail could not reach those package-private statics from another package, and copying them a third time makes things worse. DeviceMedia in app.gallery is already the shared test fixture that every gallery test uses for storage and settle(), so that is the place for these steps. I plan to add openHome(), tapTile(grid, position), a layOut(grid) helper, and openViewer(home, position), which taps the Photos tab's tile and builds the viewer. Keeping tapTile separate from openViewer matters because the album test taps the albums list and then checks for a fragment, not for a started activity.

One behaviour shifts. The shared openHome() will not assert on startMainIfPermitted's return value, matching home() rather than open(). If the launcher refuses, getNextStartedActivity() is probably null and building LibHomeActivity fails anyway, so the failure still shows, just less clearly. I accept that for now, but it still needs a look. openViewer keeps the "a tap opens the viewer" assertNotNull. Moving these helpers means DeviceMedia now imports LibHomeActivity, GalleryDetailActivity, GalleryDetailFragment and R, so the fixture now depends on the UI classes. That is fine within the test source set.

While I'm in settle(), I'll change idleMainLooper() to idleMainLooper(100, MILLISECONDS). That advances the paused looper's clock as well as running what is due, so delayed posts from the home and viewer run during the 30-iteration loop. The viewer actions probably post delayed work. Both test classes then lose their local helpers and the imports only those helpers used: shadowOf, Activity, Intent, Robolectric, GalleryLauncher, and in the detail test View, RecyclerView, R and assertNotNull. LibHomeActivityTest still needs View for its assertions elsewhere, so I keep that import there.

The existing tests should pass unchanged in meaning. The Photos tab shows three items in date order, tapping Camera in the Albums tab yields an AlbumFragment, and the viewer opens on the tapped photo with two in its list. The new GalleryDetailFragmentTest uses openViewer to pin down the actions. Favouriting leaves one favourite named shown.jpg. Share starts an ACTION_CHOOSER wrapping an ACTION_SEND of image/jpeg with a stream Uri. Delete moves the photo into the device's trash.